When a lunar date in a leap month is selected (for example the leap second month of 2023) and the user then turns the year wheel to a year with no leap month, such as 2024, the picker should keep the same month number and land on that year's ordinary second month. Nothing pins this behaviour down today, so it could silently break and confirm the wrong date.

The existing test calls updateDate with TYPE_LUNAR, 2023 and month 2 + 12, which probably encodes the leap second month. After confirm it checks the reported Gregorian date against 2023-03-22. What happens when the year changes underneath a leap month is not exercised. The month wheel could fall back to the ordinary second month, jump to a neighbouring month, or land on an out-of-range index. I want a test that fixes the intended outcome: the month number is kept, and the leap flag is simply dropped.

To act like a user, I reach the year NumberPicker through the view hierarchy as the first child of the view's second child. That position needs checking against the layout the widget builds. NumberPicker.setValue does not fire the change listener, so I also fetch the listener through Robolectric's shadowOf and call onValueChange from 2023 to 2024 myself. Then I confirm and assert that the first pick reports 2024, 3, 10, because the second lunar month of 2024 began on 10 March. This change only adds the test and touches no production code. It needs the shadowOf, ViewGroup and NumberPicker imports.